The connection cap in URLConnectionWrapper does not hold under load. Several threads can see a free slot at the same moment and all open connections, so more than the intended number end up open at once. An interrupt while a caller waits for a slot is only printed, and the caller then carries on as if nothing happened. The caller's cache preference is also ignored, because caching is always turned off. I want the cap to hold under concurrency, interrupts to stop the wait and reach the caller, and the cache setting to be honoured.

Right now the wrapper reads CURRENT_CONNECTIONS under CONNECTIONS_LOCK, releases the lock, and then waits in a loop that re-reads the count until it drops. The counter is only incremented later, in a separate synchronized block after the URL has been opened. The check and the increment are not atomic, so any number of threads can pass the check before any of them counts itself. The fix is to reserve the slot in the same critical section as the read. The increment moves inside both synchronized reads, guarded by currentConnections <= 16, and the later increment goes away. I prefer this to keeping the late increment with a re-check, because that only moves the race somewhere else.

Reserving early creates a new duty. If URLConnectionInstrumentation.openConnection or new URL throws IOException, the slot is already taken and nothing would free it. So I wrap the open in a try/catch that decrements under the lock and rethrows. Later failure paths, such as a non-HttpURLConnection result or a bad response code, probably hand the slot back through whatever normally decrements on close. That still needs a look. For the interrupted wait, I restore the interrupt flag and throw InterruptedIOException. That fits the method's IOException contract and leaves the counter alone, since no slot was taken on that path.

Separately, setUseCaches(false) is hardcoded even though a useCache value is available. I use Boolean.TRUE.equals(useCache) so that null still means no caching. Tests should check that many concurrent callers never push the count past the cap, and that a failed open leaves the count unchanged. They should also check that interrupting a waiter throws InterruptedIOException with the thread still flagged as interrupted, and that useCache values of true, false and null map to true, false and false.